Typing in the customer/supplier contact dialog does not reliably update the contact being edited. The change listener still reads address-style fields (reference, address lines, town, postcode and so on) and writes to a model that does not match the dialog's fields: name, phones, fax, email, website, salutation, contact, notes, bill-to and ship-to. Every edit should reach the editor with the dialog's current values, and the contact's type and inactive flag should be kept.

Right now `ContactFormModifyListener` builds a new `ContactDetails` on every text change. It fills reference, contactName, address1–3, town, county, postcode, country, phone and email from text widgets. It copies category and id from `owner.model`, then calls `owner.model.update`. None of that matches the dialog as it is today. The dialog owns an `editor` and pushes `name`, `phone1`, `phone2`, `fax`, `email`, `website`, `salutation`, `contact`, `notes`, `billTo` and `shipTo` into its widgets. So the listener needs to read exactly those widgets and hand the result to `owner.editor.applyContact`.

I won't build a blank `ContactDetails` this time. I'll start from `owner.editor.getContact()` and only overwrite the text-backed fields. `applyContact` rejects details whose `type` differs from the mode's contact type, and the type and inactive flag have no widget. Starting from the editor's current contact carries both over without listing them. I still need to check whether `getContact` returns a copy. If it returns the live object, mutating it before `applyContact` could make change detection or listeners see nothing change. `isEntryEmpty` calls `equals` on every field, so none may be null. Text widget `getText()` probably never returns null, but that's worth confirming.

A test should change one field and check that the editor's contact holds every dialog value. It should also check that type and the inactive flag are unchanged and that `applyContact` does not throw.